The search repository no longer lines up with the models and API interfaces it calls. The search API, the item-availability, library-availability, child-item, search-limit and checkout-response models now use different parameter and property names, so the repository fails to compile. Search also has to accept a missing query, so that callers can run a search with facets or limits but no search text. I want the repository to build against the current API and model names and to accept a null query, with no change in what data is fetched or how it is mapped.

Right now the repository calls the search API and builds domain objects mostly through named arguments, though searchLimits and physicalTitleDetails are called with positional arguments. Getting search targets passes the policy id under one name. The digital title details call passes the stored borrower number under another. ItemAvailability gets isHoldable, isAvailable, the copy counts, a digitalFormats list and libraries. ItemAvailabilityLibrary gets a distance and an availableCopies count. DigitalChildItem gets a title, SearchLimit gets a name, and DigitalCheckoutResponse gets a checkoutAccessApps list whose items carry an app enum. The search entry point takes a non-null query string.

The problem is that the names on the other side have moved. The API methods and the models now use names like searchPolicy, patronId, holdable, available, formats, availableCopies, totalCopies, totalHolds, distanceConverter, totalAvailable, name, defaultName, accessApps and id. Every named argument that still uses an old name is now a compile error. The same renaming is going on in the profile and library repositories, for example patronId and patronPin on the summary request, and libraryUrl and the social link fields on libraries. So this is one consistent sweep across the data layer, and this file is the search piece of it.

I will keep named arguments and just switch each one to its new name. I won't move to positional arguments, even though that would get past the renames. These constructors have several Int and Boolean parameters next to each other, for example availableCopies, totalCopies and totalHolds. Named arguments are what stop those values from being quietly swapped, so they are worth keeping. The values do not change. Available is still availableCopies greater than zero. The library distance is still built from distanceInKm only when that value is non-null. Formats and the access-app enum mapping still read the same fields. A missing login still sends an empty borrower number. An empty e-resource list still throws on first() and comes back as a failed Result.

Making the query nullable is the part that can change behaviour. I need to look at the body of search further down and make sure nothing in it assumes a non-null query, such as string operations or building a request body that needs text. Whatever gets sent for a null query has to be something the backend accepts. The SearchRepository interface has to take String? too, and any fakes or test doubles that implement it need the same signature. Callers that always pass text keep working without changes.

Outside this file, the API interface and the models carry the new names, and the profile and library repositories are updated the same way. Model classes that are Parcelable or serializable probably need a check that no stored or JSON field name changed along with the Kotlin names. The new response classes are annotated @Serializable, and renaming a serialized property without a SerialName would break parsing.

Tests should pin the mapping, not the names. For a physical title with zero available copies, available should be false and the counts should pass through to availableCopies, totalCopies and totalHolds. A library with no distance should get a null distanceConverter, and its availableCopies should land in totalAvailable. For a digital title, holdable, available and the formats should come from the first e-resource, and an empty list should give a failure. The access-app ids ANDROID, IOS and BROWSER should map to their enum values. getSearchTargetIds should pass the configured policy id. Finally, search should accept a null query without throwing.